NetworkModule registers LocationProvider, and several other types such as AuthInterceptor, RewardsStore and CartItemsLoader, through definitions that each build the object themselves. Each type is therefore built in two places, and the two can drift apart. Each of these registered names should produce its object through the single existing definition that already builds that type. Callers resolving the type should notice no difference.

Today `LocationProviderFactory.invoke` does its own work. It casts the receiver to `Scope`, checks the receiver and the `DefinitionParameters` for null, and constructs `LocationProvider` from a `LocationStatusSource` and a `PermissionList`, each fetched from the scope by class with no qualifier. `AccountDefinition` builds `LocationProvider` too, so the construction is duplicated. If one copy gains a constructor argument and the other doesn't, the two registrations start producing differently wired objects. I plan to keep `LocationProviderFactory` as a thin alias, with the same `instance` singleton and the same `Function2` shape, so NetworkModule's registration stays untouched. Its `invoke` will pass the receiver and params straight through to `AccountDefinition.INSTANCE`. I prefer this to deleting the class, because that would mean rewiring the module and anything else that refers to `instance`. The scope, reflection and intrinsics imports then go away.

I still need to confirm that `AccountDefinition` resolves the same two dependencies without qualifiers. I also need to check that it does the receiver and params checks itself, since the alias will no longer do them. A test should resolve `LocationProvider` through NetworkModule's definition and check that it is built from the scope's `LocationStatusSource` and `PermissionList`, just as `AccountDefinition` builds it. The sibling factories get the same treatment.